When the remote config turns on Google's consent form, the SDK's start should run Google's consent flow. It should refresh the consent info, load and show the form when consent is required, and store the user's consent only when Google reports it as obtained. Today that path is fragile. The consent manager reaches its logger and the current activity through casts to concrete classes that probably no longer match the current wiring. Loading the form also hands back an untyped result that callers must guess at. GDPR consent needs this flow to work end to end.

ConsentManager wraps Google's User Messaging Platform. consentState maps the UMP status onto NotRequiredState, RequiredState, ObtainedState or UnknownValue. updateConsentInfo requests a consent info update. loadConsentForm loads the form, and showForm shows it on the current activity. Each method reaches its dependencies in a brittle way. It casts logger to DefaultLogger. It gets the activity by casting scopeHolder to ActivityHolder, taking flow.firstValue() and casting that to Activity. If the rest of the SDK has moved to an activity tracker, these casts probably fail at runtime, so the whole Google flow dies before any form shows. I'll check what scopeHolder is actually bound to, but the component that now drives the flow expects a working manager.

That driver updates the info under a timeout. If consentState is the required instance, it loads the form and shows it when the load succeeds; then, whether or not the form ran, it stores the consent when the state is the obtained instance. It compares against RequiredState.instance and ObtainedState.instance, so consentState must return exactly those instances, and UnknownValue.INSTANCE for anything else. Otherwise the equality checks never match. The driver also branches on a typed load result, not on Any?.

For loading, the present code has an inline suspendCancellableCoroutine that resumes with either a LoadedConsentForm or a GoogleConsentError as Any?, and the doc comment admits callers must check the type. I'd rather not keep a second inline loader when ConsentFormLoader already exists with its own load and failure listeners. I'll change that loader to return SignalHolder, either ConsentFormResult wrapping a ConsentFormHolder or ErrorResult, and have it read owner.context directly. loadConsentForm then simply calls it on the main dispatcher. Typing it as SignalHolder lets the caller use a when with an is ConsentFormResult branch and log everything else. showForm takes the ConsentFormHolder and delegates to ConsentFormLoader2.load(). I'm making showConsentForm internal so that class can call it. Inside showConsentForm, a ConsentFormDismissListener resumes the continuation instead of an inline lambda. A null error on dismissal still maps to null, meaning no failure.

The activity lookup becomes (scopeHolder as ActivityTrackerImpl).awaitActivity(), in both updateConsentInfo and showConsentForm. This matches the SDK's own popup body, which gets its activity the same way. The logger calls lose their cast. ConsentManager also stops implementing ConsentPopup. That interface now describes the SDK's own dialog, with showDialog, scopeHolder and coroutineContexts. The Google manager doesn't fit that contract, so only AppDependencies delegation remains. I still need to look for callers that treat ConsentManager as a ConsentPopup.

Edge cases need care. Only one of the two listeners may resume each continuation, and the existing comment says so. Cancellation, including the timeout around the info update, must not leave a listener resuming a cancelled continuation. A status that is neither required nor obtained skips both the form and the store. The dismissal path has to stay null-safe. The kotlin.coroutines.resume import and the Activity import go away with the inline lambdas. The ConsentForm and FormError imports stay, because showConsentForm and updateConsentInfo still use them.

A test should start the SDK with consent_ui_admob on and the UMP status forced to required, then check that the GDPR status is still false after the start. It should then switch the status to obtained, run the Google flow again, and wait for the popup state to clear. The GDPR status should now be true. That confirms the form runs and that only an obtained consent is stored.